The Robolectric job tests still carry internal job codes in their documentation and screenshot names. Javadoc comments open with tags like "U1:", "U9 rule:", "P26, C27, L13:" or "(S29)", and screenshots are saved as "u1-sms-login", "u16-top-level", "c27-unified-pay" and so on. Those codes belong to a planning list, and anyone reading the tests without that list cannot follow them. Each comment should describe its behaviour in plain words, "rule" cases should still read as rules, and screenshot names should describe what they show, without the code prefix.

Right now the account test class starts almost every test's Javadoc with a job identifier: U1 for SMS login, U2 for password login, U11 for the My tab, U9 for changing the phone number, U16 for the level page, L10 for the web bridge one-key login, and more. The tests that check a refusal or constraint use the form "U1 rule:". A few `screenshot(main, ...)` calls put the same code into the file name, such as "u1-sms-login", "u11-my-tab", "u16-top-level" and "u21-chart-poster". The other job test classes follow the same pattern: checkout and pay tests cite P22, P25, P26, C26, C27 and L13, the tracing tests cite S29, the unreached-screens tests cite P53 and P54, and the photo tests cite U58 and U59. Some of those codes also appear in class-level comments.

The problem is that the codes point to a list that is not part of the test sources. Once someone reads the tests without it, the prefix is noise, and in a screenshot name it is worse, because it is the only label on the image. The sentence after each code already says what the test covers, so dropping the code loses nothing.

I will strip the prefix and capitalise what follows. "U1: SMS-code login…" becomes "SMS-code login…". For the rule variants I keep the word "Rule:", since it tells the reader that the test checks a refusal or constraint and not the normal path. Where a comment reads oddly without its prefix I reword it a little: "U6 from the login screen: a logged-out user resets…" becomes "From the login screen, a logged-out user resets…". In class-level comments the code goes away with its parentheses or its wording, so "Fruit tracing (S29):" becomes "Fruit tracing:", and "Jobs P53 (group buying) and P54 (redemption QR scan)" becomes "Group buying and the redemption QR scan". I don't want to replace the codes with something like a link to a spec or a mapping table. The aim is for the tests to describe themselves, and another indirection would just bring the same problem back.

The screenshot names change the same way: "u1-sms-login" to "sms-login", "c27-unified-pay" to "unified-pay", "u58-image-viewer" to "image-viewer". Before I rename them I need to check two things. First, that no two tests in the suite end up with the same name, because one file could overwrite the other; the pay tests already use a bare "pay-result", so that style exists. Second, whether anything reads screenshot files by name, such as a golden-image comparison, a report or CI artifact globs. I haven't confirmed either, so both still need a look. I'll also grep the whole test tree for leftover patterns like "U<number>:", "P<number>", "C<number>", "L<number>" and "S<number>" in comments and string literals, so that no file keeps a stray code.

No test method names, assertions or helpers change. The work is comments and screenshot file names only, so behaviour stays the same apart from the names of the files written. I should be careful in the multi-line Javadocs to keep the wrapped sentence intact, and also with the `checkOldNumber` helper, whose comment "U9 step 1:" becomes just a description of the step.

No new test is needed. The check is that the suite compiles and passes exactly as before, and that the screenshot output directory now has the plain descriptive names and no code-prefixed ones.